The instantiators report allocation and reflection failures as our own ReflectionException. Callers who work against the Objenesis API expect ObjenesisException instead. Every failure path in these instantiators should surface as ObjenesisException, so that one handler covers all strategies.

Today UnsafeInstantiator catches NoSuchFieldException and IllegalAccessException while it fetches theUnsafe, and InstantiationException from allocateInstance. It wraps each of them in app.reflection.ReflectionException. ConstructorInstantiator and SerializationConstructors follow the same pattern. The result is that a caller handling ObjenesisException misses these failures entirely. I could make ReflectionException extend ObjenesisException. That keeps the old type alive as a second name for the same failure, though, and the strategies already speak the Objenesis contract. So I swap the import and every throw site to ObjenesisException, wrapping the original exception as the cause, and change nothing else.

The same swap has to reach the javadoc in SerializationConstructors that names the thrown type. Other code that still catches ReflectionException needs a look, and it is probably worth checking whether that class then has any users left. A test should force each failure, for example a type that allocateInstance rejects. It should assert ObjenesisException with the original exception kept as its cause.